The main activity file builds with warnings and carries dead code: a redundant cast with a suppression it doesn't need, an import used only by that cast, and an `onNewIntent` override that stores the new intent without anything acting on it. I want this file cleaned up so it compiles warning-free and reads honestly, with no change to how the app launches, opens a list, or builds navigation arguments.

`intArgument` takes a `setup` lambda typed `(Any?) -> Any` and calls it inside `navArgument(name) { ... }` with `this as NavArgumentBuilder`. The receiver there is already a `NavArgumentBuilder`, and any value fits an `Any?` parameter, so the cast does nothing and the compiler flags it. The `@Suppress("UNCHECKED_CAST")` also does nothing, because there is no generic cast to suppress. I'll pass `this` directly and drop both the annotation and the `NavArgumentBuilder` import. The lambda gets the same object either way.

In `MainActivity`, `onCreate` reads `list_id` once via `intent.getIntExtra("list_id", -1)` and hands it to `setContent`. `onNewIntent` only calls `super` and `setIntent`. I should check whether anything else reads `intent` later. Probably nothing does, since the list id is captured only in `onCreate`, which would make the override inert. If that holds, I can delete it along with the `android.content.Intent` import. Whether a new intent arriving at a running activity should switch lists is a separate behaviour question, and this cleanup neither changes it nor claims to fix it.

There's no new logic to test. The checks are a warning-free build and a quick manual run: opening a list from a launch intent still lands on that list, and routes whose arguments come from `intArgument` still resolve their int arguments as before.